The layer tool and the road generator pass a bare numeric literal 3 as the update flags to setBlock in several places. Elsewhere in the same code, calls already use named constants such as Block.UPDATE_CLIENTS. This mix makes the intent harder to read and easy to get wrong when editing. Every such call should express its update flags by name, and in-game behaviour must stay exactly the same.

In LayerToolItem, three setBlock calls pass the literal 3: decrementing layers at pos, decrementing belowPos, and incrementing belowPos to newLayers. A nearby call in the same method already uses Block.UPDATE_CLIENTS when clearing pos to air. RoadGenerator has the same pattern at several points: the surface layer, the road base, the fill block and the upper block. In Minecraft, 3 is the combination of neighbour updates and client sync, which Block.UPDATE_ALL names directly. Swapping the literal for that constant is a pure readability change. The compiled value is identical, so the block updates, the support recalculation through updateUpperBlockSupport, and the undo data captured in oldStates all behave as before.

I am deliberately not revisiting which flags each call should use. The UPDATE_CLIENTS call and the removeBlock path stay as they are, so that this stays a no-op refactor rather than a behaviour change. Block is presumably already imported where Block.UPDATE_CLIENTS is used, but I should confirm the RoadGenerator imports compile. No new test is really needed. Any existing tests for layer adding and removing and for road generation should pass unchanged.